In the Tien Len screen, the card dimensions that drive the whole hand layout are kept under the names `slotWidth2` and `slotHeight2`. Nothing says what they measure or what the "2" means. These values size the touch hit box, map a press to a column, set card spacing and centring, and place the turn timer and cursor, so the names mislead anyone reading that code. I want them to say plainly that they are a card's width and height. The screen's behaviour on every screen size and scale must stay exactly as it is. This goes with similar clean-up of unclear names in the Phom screen.

Two private static ints hold the size of one card in the player's row, `slotWidth2` and `slotHeight2`. They are set once in the setup code that also computes `listY`. On a screen narrower than 200 px they are 26 by 32, otherwise 54 by 72. When `Layout.scale` is 2 they are overridden to 144 by 194. Everything else in the file only reads them. The "2" suffix carries no meaning I can find, and "slot" blurs into the other slot ideas here, such as the `slots[i]` seat positions and `unitSlotCount` as the cursor index. That makes the layout arithmetic harder to follow than it needs to be.

Each use describes the card itself:
- The touch hit box starts half a card left of `listStartX`, spans `gap*(NUM-1)` plus one card width, and reaches 30 px above the card top.
- The press column and the drag target index are both offsets from the left card edge divided by `gap`.
- Touch spacing is the screen width minus half a card, divided by the item count and capped at two thirds of a card.
- `listStartX` centres the row and is floored at half a card.
- The timer for seat slot 2 sits 20 px times the scale above the card top.
- The cursor sits at the card's top-left corner, offset by 5 px times the scale, and bobs by 2 px.

So I am renaming the two fields to `cardWidth` and `cardHeight`. The other option would be to keep the old names and add comments. That leaves every expression still reading as "slot", and the comments next to the spacing and centring maths already mention `slotWidth2` by name, so they would have to change either way. A rename is cheaper and clears up every use at once. I am keeping the fields private and static, and keeping the same assignment order, so the scale-2 override still wins over the width-based choice.

The edge cases are all about not changing any number. Every expression must keep its exact shape: the `/2` and `/3` integer divisions, the `<<1`, the `>> 1` on the centring term, and the `+ 15` and `- 30` in the hit box. I also need to check for name clashes. If `BattleScreen`, or anything this class inherits, already declares a `cardWidth` or `cardHeight`, the new private fields would shadow it without any warning. I need to look at that before settling on these names.

The fields are private, so no other file can refer to them. A full-text search for `slotWidth2` and `slotHeight2` after the change should still come back empty. The worked-example comments need the new names too. The spacing comment that says 54 gives 36 and the centring comment with its 240 px example still hold numerically, so only the identifier in them changes. Phrases like "2/3 of a slot" can stay, since they describe the layout rather than name the field. The Phom screen gets the same kind of clean-up in parallel: `slots2` becomes `discards` and `queueA` becomes `melds`.

A test should fix the layout before and after the rename at the three size settings: below 200 px, 200 px or more, and scale 2. For a given item count it should check that `listStartX` and `gap` are unchanged. It should check that a press at a known x maps to the same `touchIndex`, that the hit box accepts and rejects the same points, and that the timer y and cursor dx/dy match. The 240 px, ten-item case from the comment, which gives a `listStartX` of 66, is a good fixed value to assert.